Every hall screen names its list-loading inner task `LoadDataTask`, so demand and service halls look alike and are easy to confuse. The demand hall's pull-to-refresh listener should start the demand-specific loading task. Refresh behaviour must stay exactly as it is today.

Today `DemandHallRefreshListener` resets `currentPage` and `maxPage` to 1 and sets `refreshing` on pull-down. It then runs `activity.new LoadDataTask(activity).execute()`. On pull-up it sets the footer labels and runs the same task. The inner class name `LoadDataTask` is reused across `DemandHallActivity`, `CDemandHallActivity` and `ServiceHallActivity`. That makes it unclear which hall's loader a given listener starts. I'm renaming the inner task per activity: `LoadDemandTask` for the demand halls and `LoadServiceTask` for the service hall. The alternative is one shared loader class, but these loaders hang off different activities with different fields, so a plain rename is the smaller step.

In this file the two construction sites switch to `LoadDemandTask`. The call stays a no-arg `execute()`, and the page-reset logic and labels stay untouched. The rename also touches `DemandHallDeleteListener`, `CDemandHallRefreshListener`, both service-hall listeners and the task declarations inside each activity. I still need to check for other `LoadDataTask` references. A test should confirm that pull-down and pull-up on the demand hall still load and append pages as before.